The advanced search filter screen relies on Java library types such as ToIntFunction and ObjIntConsumer from java.util.function. These are probably not present on the older Android versions the app still supports, so on those devices the screen can fail as soon as it tries to fill its beneficiary, main provider and sub-provider spinners. The screen should open and work on every supported Android version. Each spinner should behave exactly as it does today: it restores an earlier choice, records the user's choice in the search filter, and loads sub-providers when a real main provider is picked.

Right now the fragment's view setup observes three LiveData lists from the view model: beneficiaries, main providers and sub-providers. Each observer is a lambda that hands off to one generic helper, fillSpinner. The helper takes a Spinner, the list, a ToIntFunction to read an item's id, the previously chosen id and an ObjIntConsumer to run on selection. It builds an ArrayAdapter with item_spinner and item_spinner_dropped, walks the list to restore the chosen id, and installs an OnItemSelectedListener that passes the item and its position to the consumer.

The trouble is the helper's signature. ToIntFunction and ObjIntConsumer live in java.util.function, which Android only ships from a later API level. The compiler can desugar lambda syntax, but it probably cannot do the same for references to those library interfaces unless library desugaring is turned on, and that still needs a look in the build setup. On an older device, loading the class or calling fillSpinner would then fail. This is the only place in the file that imports these types.

I could keep the generic helper and replace the two java.util.function interfaces with small project-local interfaces. That keeps one copy of the logic, but it adds new types for three call sites. Instead I will inline the logic into each observer, which is simpler to read. I will write each observer as an anonymous androidx Observer<List<...>> so that no part of the path depends on Java 8 library types. The cost is three near-identical blocks. To keep that manageable, I will put the shared explanation on the beneficiary block and give the other two short comments that point back to it. With the helper gone, the imports for Spinner, ObjIntConsumer and ToIntFunction go away, and androidx.lifecycle.Observer comes in.

Behaviour has to stay the same in detail. Index 0 is still the placeholder that SearchViewModel prepends, so spinner positions match list indices, and choosing the placeholder still writes its id into the filter. The restore loop still does not stop at the first match, so with duplicate ids the last matching item ends up selected. I will keep that rather than quietly change it here. Each listener must capture the same final list its adapter was built from. That way a position can never index a newer or stale list when LiveData emits again. The main-provider listener must still set the main provider id on every selection and call loadSubProviders only when position > 0. The sub-provider and beneficiary listeners only set their ids. onNothingSelected stays empty everywhere.

One subtlety: setSelection runs before the listener is installed, as it does today. The first onItemSelected callback after layout will therefore still fire with the restored position. For the main provider spinner, that re-triggers loadSubProviders when a provider was already chosen. That matches the current flow, and I am not changing it. The null check on each saved id also carries over, so a missing filter value leaves the spinner on the placeholder.

A test should open the screen on an emulator at the lowest supported API level and confirm it renders without crashing. It should also check that all three spinners fill and that a saved filter restores the right selections. Picking a main provider other than the placeholder should load sub-providers, and picking the placeholder should not. Each selection should leave the matching id in the search filter.